Across the many list-and-banner activities, including Main457Activity, each `findViewById` result is still explicitly cast to `ListView` or `AdView`. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Clean them up everywhere without changing any behaviour.

In Main457Activity's onCreate, the list is looked up as a `ListView` and the banner as an `AdView`. Both lookups go through `findViewById` with an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The type check still happens at runtime through the inferred type. The right fix is to drop the casts and let inference do the work. I won't switch to view binding, because that would touch every layout and many activities for a purely cosmetic gain.

Behaviour stays identical. The adapter is still attached before `MobileAds.initialize`, so the text still shows whether or not an ad arrives, and a missing id still gives null. The other activities have the same pattern and need the same edit. Some of their comments mention "the cast", which probably needs rewording. This is probably safe only if compileSdk is 26 or higher, which I should confirm. A test would just check that each screen still inflates and shows its list.